When I drag a page element in the page editor across several rows, the list ends up with the dragged element and the drop target swapped, and the rows in between stay put. Dragging should move the element to its new position and shift the rows between over by one, the way it looks on screen, and the saved order should match.

The drag callback gets fromIndex and toIndex and calls Collections.swap on pageEditFragment.pageElements. It then tells the adapter notifyItemMoved(from, to) and calls commitPageElements. A swap and a move only give the same result when the two rows are neighbours. For a longer drag, the RecyclerView shows a shift but the backing list holds a swap. So the committed order is wrong, and the view probably falls out of sync with the data on its next rebind.

I will turn the swap into a real move by rotating the sublist that spans the two indices, both ends included. Moving down rotates subList(from, to + 1) by -1. Moving up rotates subList(to, from + 1) by 1. This matches what notifyItemMoved already tells the adapter, so that call stays as it is. Removing the element and inserting it again would also work, but a rotate changes only the affected range. When from equals to, the range is one element and the rotate does nothing. A test should drag an element several rows down and then several rows up, and check that the rows in between shift by one. It should also check that neighbouring moves still behave like before.